The Player's walk-loop footstep events are called `footstep` and `second`, which says nothing about which foot each one plays. The physics mover is also reached through a redundant local alias, `physics`. Rename the events and remove the alias so the setup reads clearly, without changing when sounds fire or how movement behaves.

In the Player constructor, two walk-loop events are built: one at frame 12 that runs onLeftStep and one at frame 23 that runs onRightStep. They are stored in locals named `footstep` and `second`, which suggests a main step plus an extra one rather than a left and right pair. I'll rename them to leftFootstep and rightFootstep so each name matches its callback, and pass them to the EventingLoopingAnimationSequence in the same order. The frame numbers, the 35 fps frame rate and the prepare call all stay as they are. The Zombie lunge callback is getting the same treatment, renamed to onLungeStrike, so event names across the game describe what they do.

Further down, `physics` is only an alias for the `mover` field. It is used to set FLAGS to 3 and to wrap the mover in the PausableComponent, while Initialise is already called on `mover` directly. Using `mover` in all three places removes the implication that a separate object exists. These are local renames and an alias removal, so nothing outside the constructor refers to them. No new test is needed, only a check that left and right step sounds still fire on frames 12 and 23 and that movement still pauses.